The GraphQL response adapters build their field-name lists through an unclear helper in the `nd` package (`nd.CollectionsKt.e`, `nd.o_2.e`). The code should use the standard Kotlin collections API so it is readable, maintainable and free of that unexplained dependency, while the field names stay the same.

`RespondingPlannedRoleAdapter` builds its static `names` list with `CollectionsKt.e("__typename")`, imported from `nd`. Many sibling adapters, such as `TypedRefAdapter`, `TypenameAdapter` and `ShiftNodeAdapter2`, do the same thing through `nd.o_2.e`. `ShiftListAdapter` uses `nd.o_2.o` with a string array. The single-letter names hide intent. From the call sites, `e` probably makes a one-element list and `o` a list from an array, which is what `listOf` in kotlin.collections does. I will swap the `nd` import for `kotlin.collections.CollectionsKt` and call `listOf` directly. This keeps the existing call shape and avoids hand-built `ArrayList`s. In the other adapters I will add the import and do the same, passing the array to the vararg overload in `ShiftListAdapter`.

The single-element `listOf` returns an immutable list. These lists are probably only read when matching field names, but that still needs a check. Once every caller is gone, the remaining `nd` helpers should be looked at for removal. A test should confirm that each adapter's name list still equals ["__typename"], or ["__typename", "shifts"] for `ShiftListAdapter`, in that order. It should also confirm that a sample response still parses.